The upload screen now keeps the selected face as the database face entity that the screen loads for its face id, but the upload coroutine that runs when the user confirms still takes the old face type. It no longer fits the screen's state, and its constructor assigns its fields before calling the superclass constructor, which Java rejects. The upload coroutine should accept the same face the state holds and compile again. A failed upload must still switch progress off and mark the screen as failed.

UploadCoroutine captures the task, the face, the image Uri and the view model, then builds the upload action inside a catch so that nothing thrown escapes. If the result carries an exception, it reduces StateReducer.Failed. The face field, the constructor parameter and the local in invokeSuspend all use FaceItem. UploadState, though, now holds a FaceSelectorEntity, and that is what the repository returns when the screen loads its face. So whatever the view model passes from state.faceItem is no longer a FaceItem. The constructor also calls super(1, continuation) after the field assignments. Java does not allow that, so the class does not build however the types line up.

I will retype $fileInfo, the constructor parameter and the local to FaceSelectorEntity, and move the super call to the top of the constructor. I could convert the entity back into a FaceItem at the call site instead. That would keep two face models alive on this path for no benefit, since the state and the loader already agree on the entity. The exception check goes through Outcome.exceptionOrNull in place of core.Result, and the Failure import moves to kotlin.Result.Failure, following the result helper the rest of this code uses now. I still need to check that Outcome.exceptionOrNull handles the value that the catch block stores in a2 the same way the old helper did.

Whatever builds the action from faceItem further down probably also has to accept the entity, and that needs a look. A test should construct the coroutine with an entity and a task and check that a normal run returns without reducing Failed. It should also check that an exception while building the action leads to exactly one reduce(StateReducer.Failed).